The shared reference that carries the first successful connection in the automatic device search has an unclear name, `adb2`. It is used across the search listener, each probe task, the completion monitor and the test. The wanted outcome is a name that says what it holds, so the search code reads clearly to maintainers.

Right now ScanMonitor takes an AtomicReference<AdbConnection> named adb2. It shuts the pool down, waits up to one hour for termination, then reads the reference. A null value means nothing was found, and the monitor posts a ResultRunnable with code 1. PortScanTask sets the same reference when it wins the compareAndSet on foundIp, and closes its connection when it loses. AutoDetectListener creates the reference and hands it to both classes. Nothing in the name adb2 says it is the found connection, or why it is "2". I am renaming it to foundConnection so it pairs with foundIp. While in the listener, I am also renaming kp to keyPair and interfaceL to interfaces.

This is only a rename, so behaviour stays the same. Every holder has to change together. That means the ScanMonitor constructor parameter, the PortScanTask parameter and its doc comment that mentions adb2, the local in AutoDetectListener, and the variable in AutoSearchTest. The existing test already covers the whole flow: one probe fails, one connects, then the monitor reports "Found and configured". It should keep passing unchanged apart from the variable name.